RecentStickerModal and similar views, such as ComposerEditPhotosView, refer to the image scale type through a nested-class path that does not resolve in this codebase, so they fail to compile. The scale-type references need to resolve, keeping the same FIT_CENTER and CENTER_CROP behaviour as before.

When RecentStickerModal builds each select circle, it creates a GenericDrawableHierarchyBuilder and calls setScaleType with ScalingUtils.ScaleType.FIT_CENTER. The enum here is reachable as the top-level name ScalingUtils$ScaleType in com.facebook.drawablehierarchy.drawable, which is unusual, and the file has no import for it. So the dotted nested form does not resolve. ComposerEditPhotosView hits the same problem with CENTER_CROP.

The fix is an explicit import of com.facebook.drawablehierarchy.drawable.ScalingUtils$ScaleType and a reference through that name. I am not trying to turn it back into a true nested enum, because that would mean restructuring ScalingUtils. The enum values do not change, so the circles still fit-center their drawables. Other call sites that still use ScalingUtils.ScaleType probably need the same treatment, and I should search for them. The real check is that the module compiles. A light view test could also confirm that each circle's hierarchy reports FIT_CENTER.